Custom crafting-table recipes are unreliable in two ways. First, the lookup that finds which recipe matches the grid searches the wrong set of names, so registered recipes are often never found. It should try every registered recipe in the tracker's order. Second, clicking the result slot while holding a different item on the cursor half-runs the craft: it stops partway and leaves the grid changed without syncing it. Such a click should be refused cleanly, the same way an overflowing stack already is. Shift-clicks should keep working as before.

In findRecipeMatching, the fallback loop asks FurnaceTracker to order the key set of recipesByName and then looks each entry up in recipesByKey. The two maps use different keys. When recipes are registered, recipesByKey is keyed by tableRecipe.getKey().toString(), while recipesByName is keyed by the namespace alone, and a later recipe in the same namespace overwrites the earlier one. So the candidates are namespaces, and these are probably never equal to a full key string. The lookup returns null and the loop skips them. At best, one recipe per namespace could ever be reached.

The fix is to order and iterate recipesByKey.keySet() directly, so that every registered key is a candidate and each lookup hits. I keep the tracker ordering so the search priority still comes from FurnaceTracker. I leave recipesByName populated, because other code may read it and that still needs a look, but I drop the comment that says its key set drives the search, since that will no longer be true.

The click handler has a related gap. The up-front cancel only fires when the cursor is non-air and the combined amount would exceed the result's max stack size, and it exempts shift-clicks. A cursor holding a dissimilar item passes that guard unless the combined amount would exceed the max stack size. Further down, the branch that handles a non-empty result with a non-air cursor returns early when !itemOnCursor.isSimilar(result). By then the grid has its copied changes but the matrix is never written back. Rather than trying to undo work at that late return, I add the similarity test to the existing early guard, so the click is cancelled before anything is touched. The shift-click exemption stays. The deeper return becomes unreachable for normal clicks, but it is a harmless fallback, so I keep it and only remove its now-misleading comment.

Tests should cover several cases. Two recipes that share a namespace should both be matchable. A recipe whose only route is the tracker-ordered fallback should be found. A normal left-click on the result while holding an unrelated item should be cancelled, with the grid and cursor unchanged. A click with a similar cursor item that fits within the max stack should still craft, and one that overflows should still be cancelled. A shift-click with a dissimilar cursor should not be cancelled by this guard.